Our key handlers read the platform key event out of Compose's `androidx.compose.ui.input.key.KeyEvent` through a property named `a`, which is unclear and not part of the public Compose API. Every handler that inspects key codes, repeat counts or event types depends on it: the remote-key tracker, the press actions, the focus handlers and the predicates. I want all of them to use the documented accessor for the underlying Android event, so they read clearly and keep compiling against the real Compose library.

Today each branch of `KeyEventHandler3.invoke` casts its argument to the Compose `KeyEvent` and reads `.a` to get the Android event. Everything after that uses the native event: the key code, the repeat count, `SystemClock`-style timing passed to `InputTracker.onKeyEvent`, the `RemoteKeyState` bookkeeping, and the re-wrapping `KeyEvent(event).type` checks against `KeyEventType.KeyDown`. The name `a` is unclear. Compose exposes the same wrapped value publicly as `nativeKeyEvent`, and that is what these call sites mean.

The fix is a straight rename of the accessor at every read site, branches 0, 1, 2 and the else branch here. The same swap goes into the other handlers that use the pattern: `KeyPressAction`, `FocusActionLambda`, `KeyEventPredicates`, `KeyEventHandler2` and the other `KeyEventHandler` classes. I could add a local extension property named `a` to keep the old spelling. That would keep the unclear name and hide the real API, so I won't. The logic around each read stays as it is, so return values and consumption rules don't change. There are still calls like `KeyEvent_androidKt.z(event)` in `KeyEventHandler2`, and other files change as well. They probably need the same kind of cleanup, but that is separate work, and I'll check that they still compile.

For tests, I'd feed synthetic Android `KeyEvent`s wrapped in the Compose type into each branch. They should check that the key code and repeat count reach `InputTracker` unchanged, that key-down detection still works, and that Enter/Select key-ups are consumed as before. The point is to show the accessor change leaves behaviour alone.